The setup code for the empty state in WorkTypeListActivity carries a needless intermediate variable and the unused View import that goes with it. I want that indirection gone so the code reads more directly. The empty view must stay the same: inflated without a parent, bound, labelled "暂无数据" and attached to the adapter.

Right now the activity declares `val view: View` ahead of time. It inflates layout_empty_search_work with a null parent, binds it through DataBindingUtil.bind after casting to LinearLayout, and sets the text to "暂无数据". Only after that does it assign `view = mEmptyViewBinding.root` and pass `view` to `adapter?.setEmptyView`. That split declaration does nothing. It only pulls in the `android.view.View` import. I'll pass `mEmptyViewBinding.root` straight to setEmptyView and drop both the variable and the import. The inflate call, the LinearLayout cast and the `!!` on the binding stay as they are, so behaviour doesn't change. If the root isn't a LinearLayout it still throws, and a null binding still fails at the `!!`.

I'm doing the same kind of cleanup in ScheduleViewModel. There I'll use the `date` millis directly instead of wrapping them in a Date, and assign the flipped Pair inline. No tests should need changing. The thing to confirm by hand is that an empty list still shows the "暂无数据" view. I also need to check that nothing else in this file uses View before I remove the import.